The id counter field in BrowserProxy doesn't follow the project's convention of an m prefix on member fields. The field should follow the convention so the class reads like the rest of the code. Cursor creation and id numbering must behave exactly as they do now.

BrowserProxy keeps a private int, nextId, and createCursorBrowsingSession hands out its value as the last constructor argument of each new CursorBrowsingSessionProxy, post-incrementing it. Each cursor created by one proxy therefore gets a distinct, increasing id. The only problem is the name: it lacks the m prefix used for member fields, which is probably the project's convention. I'm renaming it to mNextId and updating the one use in createCursorBrowsingSession.

The field is private, so callers outside the class can't depend on its name. The same convention probably applies to the other files changing alongside this one, and those should get a quick look for consistency. Behavior shouldn't change at all: the first cursor still gets id 0, and each later one gets the next integer. A test creating two cursors from one BrowserProxy and checking that their ids differ and increase would confirm nothing moved.